The on-duty request form has two problems. When a disallowed character gets into the reason field, for example through a paste or a mid-text edit, the field drops its last character instead of the bad one, so the input ends up wrong. Also, after a submission, clearing the form always blanks the dates and resets the time spinners. Axis clients should instead get today's date and their usual default times back.

Today onNameChanged checks whether the text matches letters, underscore, apostrophe, dot and space. If it does not, it shows a toast and sets etReason to the text minus its final character. That only works when the bad character was typed at the end. A pasted string, or an insertion in the middle, either loses a valid character or keeps the bad one. If several bad characters arrive at once, the text changes again and the check runs again, probably through the watcher, chopping one trailing character at a time. My fix strips every character outside the same allowed class with replaceAll and keeps the cursor at the end, so the result is the valid subset in one pass. I keep the character class identical to the matching regex so the two can't drift apart. I'll update the comment to match.

For clearFields, Axis clients (loginResponse.isAxisClient()) should get DateUtil.todaysDate() in both date fields, spnFromTime set to 1 and spnToTime set to 2. Everyone else keeps blanks and position 0. I should check that these positions match what the fragment sets up when it first loads for Axis, and that loginResponse is never null when clearFields runs. Tests should cover a pasted mixed string keeping only the allowed characters, and the reset state for both Axis and non-Axis users.